In the guided quiz, pressing Previous brings back the earlier page's answers, but their question captions are missing, so the user sees bare values with no questions. Each restored answer should appear under its question again, required ones keeping their "* " marker.

The guided quiz test for going back currently accepts "|120|Tontura|10/03/2024|" on page "1 / 3". That string has the answers right next to each other, so the page rebuilt after Previous shows no question captions between them. I want each answer under its own caption: "* Pressão sistólica (mmHg)" before 120, "Queixa principal" before Tontura, and "* Data da última consulta" before 10/03/2024. The required marker appears only on the questions that carry it. My guess is that the page views get reused and their captions are never set again on rebind. The history section header and row holders have the same kind of stale-reuse problem, and they are being fixed alongside this. I still need to find where the quiz page is rebound and make sure the captions are filled in there.

For the test, matching the whole caption and answer sequence in order is stronger than checking the answers alone. It pins the pairing, the "* " prefix on required questions, and its absence on the optional one. The other checks stay as they are: the "Não" radio stays checked, there are still seven replies, and there is no further next page.